The version helpers are misleadingly named. `getVerCode` returns the app's version name, a string, and `getVerCodes` returns the integer version code. Callers can easily mix them up, and the update check in `MainActivity` reads poorly because of it. Rename both helpers after what they actually return. Also give the update-check locals names that say which version is local and which comes from the server. Behaviour must stay the same.

Today `Tools.getVerCode` reads `versionName` from the package info and returns "" if the lookup fails. `Tools.getVerCodes` returns an int and falls back to 0 if the lookup fails. The names differ by a single trailing "s" and neither says "name", which invites picking the wrong one. I'm renaming them to `getVersionName` and `getVersionCode` and leaving their bodies and fallbacks alone. Both methods are public static, so any other callers in the project need updating too. I still have to search for those; a leftover call will simply fail to compile.

In `MainActivity`'s update handler, `mVercode` holds the installed code, and `resultCode` is the parsed `version_id` from the first data entry. `resultCode` reads like an Activity result, so I'll call the pair `versionCode` and `serverVersionCode`. I'm deliberately not touching the logic. The strict less-than comparison stays, as do the "all" branch and the comma-split phone match. The existing comments about an empty list and a non-numeric `version_id` throwing still describe real behaviour, but fixing that is separate work. A test only needs to confirm the dialog still appears exactly when the local code is lower than the server's.